The homework end-to-end tests only cover sending homework to individually chosen students. Nothing checks the whole-classroom path, where a teacher chooses a grade level, ticks several rooms, picks a subject and sends. That path has its own recipient and level payload, and it could break without any test noticing. I want a test that logs in as the teacher, sends homework to ป.6/1 and ป.6/2 for คณิตศาสตร์ ป.6, checks which students and levels are in the stored record, and then confirms that a student from one of those rooms sees the homework.

SendHomeworkTest currently drives one flow. The teacher reaches the per-student picker, ticks นิดา, presses next and lands on HomeworkMainFragment. There the test types a description, touches the start, end and notification-day fields, picking day offsets 0, 3 and 2, and sets the time to 7:30. After attaching files it finishes on HomeworkEndFragment, and นิดา then sees the item in HomeworkRecipientReportListFragment. The group-send entry, reached through R.string.homework_send_group_text and HomeworkSelectClassGroupNewFragment, is never run.

The new test, e2_sendHomeworkToWholeClassrooms, has to go through that form again with a different description. Copying the ten form-filling lines would be easy, but they describe one fixed schedule: start today, due in 3 days, reminder in 2 days at 7:30. Both tests should share that schedule, so I move it into a static fillForm(main, text) helper that returns the form view. The existing test then calls it and still uses the returned form for the attachment buttons. The new test calls it and presses btnNext on the returned form. The existing test keeps exactly the same behaviour.

The class picker is the awkward part. Level and subject are plain pickers that Hw.pick can handle, using "ประถมศึกษาปีที่ 6" and "คณิตศาสตร์ ป.6". The rooms, though, come up as a multi-select Dialog after clicking class_layout. I need the rooms loaded first, so I wait until Hw.touchable(main) holds after choosing the level. After the click I idle briefly and fetch the dialog with Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. Inside the dialog's listView I build each adapter row and click it if its texts contain "ป.6/1" or "ป.6/2", then press btnOK. Building rows through getAdapter().getView with a null convertView means the click goes to a fresh row view. Whether that actually toggles the fragment's selection depends on how the adapter binds its click handler, so I still need to look at that. If the handler is attached to the parent ListView rather than the row, this approach will not work. The assertions on the stored record will show whether the selection took effect.

Edge cases: the idle before reading the dialog matters, because getLatestDialog could otherwise return an earlier picker dialog. Matching on the text "ป.6/1" could also hit a row that merely contains that string, such as a room named ป.6/10. The fixture data probably has no such room, but I should check.

After HomeworkEndFragment's btnNext, I wait for the toast "ส่งข้อมูลเรียบร้อยแล้ว". Then I look up the record in Hw.data by homework detail. The test should pin down two things: recipients expanded to exactly [2001,2002,2003], and arraylevel equal to [101,102]. Those ids come from the fixture, and I take them to be the students of the two rooms and the two room ids, which I should confirm against the fixture. Exact string equality on the JSON arrays also fixes their order. That is intended, though it would fail if the app ever reordered them.

Last, I switch to ploy, a ป.6/2 student, and wait until her recipient list shows "ท่องสูตรคูณแม่ 12". That shows the whole-class send reaches a real student and not just the stored record. No production code needs to change, only this test class.